Calling updateTimestamp on a database-backed data table view has no effect today: nothing is written, so the table's recorded timestamp never changes. It should persist the new time to the table's entry in the table registry, so that getTimestamp reads it back.

Right now FSDataTableViewDB.updateTimestamp(Date) has an empty body. Callers that stamp a table after editing it lose that information without any sign. The registry table, whose name comes from FSTableManagerDB.getSotablesName(metaData), already has a createTime column keyed by dbTableName. The doc comment will say that getTimestamp reads createTime back, so the write has to go to that same column. If I stored the time anywhere else, the two would drift apart.

I'll follow the connection pattern this class already uses. I open a writable connection through tableDB.createConnection with readOnly set to false. Then I run a parameterized UPDATE that converts the Date to java.sql.Timestamp and matches on tableDB.getDBTableName(). In the finally block I close the statement through closeSQL and release the connection through tableDB.closeConnection. An SQLException goes to LOGGER.throwing, the same way other methods handle it, because the void signature has no return value to report failure. A test should write a table, update its timestamp, and check that the createTime stored for that dbTableName matches. It should also check that no other registry row changes.